The service that handles "Decline" taps on the incoming-call notification no longer builds against the reworked core call API. The client call events, the incoming-call notification interface and the analytics sender have all been renamed or reshaped. The service needs to follow those changes so that declining from the notification still ends the call with the same reason and still reports the push action. It also should not crash on a device where the system notification service is unavailable. The static helper that builds the decline intent should get a plainer name, and every caller must switch to it.

Right now `CallActionService` imports `CallEvent` and `IncomingCallNotifier`. It ends a declined call through `callManager.endCall` with `CallEvent.IncomingCallEvent.DeclinedFromNotification` and reports the tap through `analytics.sendEventSafe` inside a `runCatching`. When it sets up the foreground channel, and in the fallback path that clears notifications, it calls `getSystemService(NotificationManager::class.java)` and uses the result directly. The `CallService` interface now takes a `ClientReasonKey` everywhere a `CallEvent.Client` used to go. `endCall` takes a `CallId`, an `EndCallReason` and a `ClientReasonKey`. The view model and the collectors have already moved to `ClientReasonKey.IncomingCallEvent`, `OutgoingCallEvent` and `ProcessCallEvent`. This file is one of the places still on the old names.

The fix follows those renames. The decline event becomes `ClientReasonKey.IncomingCallEvent.DeclinedFromNotification`, the injected helper becomes `IncomingCallNotificationManager`, and analytics goes through `sendEvent`. The call to `sendEvent` stays inside the existing `runCatching`, so an analytics failure still cannot block the decline, as the comment there says. I also import `DEFAULT` and `minLevel` from core, which the logging here probably needs now; I want to confirm that against the `log` helper. I considered using the new `Context.getNotificationManager()` extension for the two lookups. It does the same nullable lookup, so I keep the direct `getSystemService` call with a safe call (`?.`). Both lookups then tolerate a null result: channel creation is skipped, and `cancelAll` becomes a no-op. The fallback's `try`/`catch` still logs any other failure.

I rename the companion's `createDeclineIntent` to `createIntent`. The intent it builds keeps `ACTION_DECLINE_CALL` and `EXTRA_CALL_ID`, and the doc comment about `callerId` stays. Every place that builds the notification's decline action, probably inside the notification manager implementation, has to move to the new name in the same change, or the build breaks elsewhere. I also need to check that the Koin module now binds `IncomingCallNotificationManager`, since `inject()` fails at runtime if that binding is missing.

Tests should check that a decline intent reaches `endCall` with `CallId(callId)`, `EndCallReason.IncomingEndCallReason.IncomingDecline()` and `DeclinedFromNotification`. A second test should make `sendEvent` throw and confirm that `endCall` still runs. A third should make the notification manager lookup return null and confirm that neither channel creation nor the fallback cancel throws. Finally, the intent built by the renamed helper should carry the decline action and the call id extra.